The view references held by WhScreenPopup, and by many other popups, dialogs and activities, are private. Code elsewhere in the same package, such as a view-binding step or a test, cannot reach them. These view fields should be reachable within their package, in the same way across all these classes, while the classes keep behaving as they do now.

Today WhScreenPopup declares rvWhscreenType, rvWhscreenTypeItems, tvWhscreenReset, tvWhscreenSure, llPopWhscreen and popShadow as private. The same holds for the view fields in SelectLogisticsPopup, ModifyPhoneDialog, RewardActivity, WhFareDetailsActivity, SubmitTakeGoodsActivity and the two series-agent activities. Only the owning class can touch them. That rules out anything outside the class that assigns or reads views, which is probably a binding helper or a test in the same package.

I'm dropping just the private modifier so the fields become package-private. Making them public would widen access beyond what is needed. Adding getters and setters for dozens of views would be boilerplate. Non-view state stays private, such as activity, whScreenTypeAdapter, onSelectListener, dialog and the year/month counters. The existing in-class binding, like SubmitTakeGoodsActivity's bindView, keeps working unchanged. The other view-holding classes need the same edit so the convention is consistent. A test should confirm that the fields are accessible from the package and that the popups and activities still bind and display as before.